In GameActivity, attachView keeps an intermediate View variable just to cast it, and the class imports android.view.View solely for that. This is minor clutter. Tidy the method so it still adds the GLSurfaceView to the woo3d_main container, with the leftover import gone.

Right now attachView sets the content view to the woo3d_framework_game_activity layout. It then looks up R.id.woo3d_main into a final View local named mainView, and immediately casts that local to ViewGroup to add the surface view. The local does nothing beyond the cast, and it is the only reason android.view.View is imported. I can fold the lookup and cast into one expression. Then the import becomes unused and can go, which should also clear any unused-import warning.

Behaviour stays identical. The same lookup and cast happen, and if woo3d_main were missing or not a ViewGroup, it would fail in exactly the same way as before. I don't think the cleanup needs a dedicated test. An existing check that a game activity shows its surface view under woo3d_main would be enough. I should confirm nothing else in the class still refers to View before dropping the import.